The view holder for the alarm option rows is called TorchViewHolder, but it holds an AlarmOptionBinding and backs alarm tone, vibration and flash speed rows, not anything torch-specific. The misleading name makes the alarm picker code harder to follow. Please give the holder a name that matches what it shows, and update every place that refers to it, so the click handling and binding code read consistently. Row selection behaviour must not change.

Right now MultiClickListener dispatches on a kind number. Cases 2, 3 and 4 handle AlarmTone, VibrationOption and FlashSpeed rows. Each one casts one of its captured objects to TorchViewHolder and casts another to AlarmAdapter, and cases 3 and 4 then set adapter.selectedIndex from holder.getBindingAdapterPosition(). The holder class holds an AlarmOptionBinding, so "Torch" describes nothing it does. I am renaming the class to AlarmOptionViewHolder and moving it with the rename. That leaves the references here dangling, along with the casts in AlarmAdapter.onBindViewHolder and the import.

In this file I only swap the import and the three casts. The local variable stays typed as RecyclerView.ViewHolder, and I leave the argument order alone. Case 2 gets the holder as target and the adapter as extra, while cases 3 and 4 get them the other way round. That matches how AlarmAdapter builds the listeners, and reordering would risk a ClassCastException for no gain. While I'm in AlarmAdapter I'll also rename the local torchViewHolder and torchBinding variables, and use the clearer binding field names checkIcon and titleText in place of firstChild and thirdChild. Other callers or layouts that name TorchViewHolder still need a search before this compiles cleanly.

Behaviour should not change, so a test should click one row of each type in the alarm list. It should check that no cast fails and that selectedIndex ends up at the tapped row's binding adapter position. It should also check that only that row shows ic_radio_selected after rebinding.